The free-play order list misbehaves around paging and refresh. Pull-down and pull-up fire the order request from a background thread instead of the main thread. When a "load more" request fails, the page counter has already moved forward, so the next pull-up skips a page. An appended page with no order list can crash the screen. Recycled rows can also keep the tap handler of the order they showed before. Refresh and paging should work from the main thread, failed loads should be retried at the same page, empty pages should be ignored, and each row should react only to its own order.

Both pull listeners currently run an AsyncTask whose doInBackground sets or bumps mCurrentPage and then calls loadDate directly. loadDate starts the network request and the results come back through onTaskFinish, onTaskFault and onTaskException, which change the adapter and dismiss the progress dialog. That work is probably meant to start from the main thread, yet it begins on the AsyncTask worker. I'll leave the page arithmetic in doInBackground and move the loadDate calls into onPostExecute, just before the refresh label is updated and the pull-down or pull-up is marked complete. I keep the AsyncTask and don't rewrite the listeners, because the existing structure already gives me a main-thread hook in the right place.

The second problem is the page counter. A pull-up increments mCurrentPage before sending the request. If the request fails, nothing rolls it back, so the next pull-up asks for the page after the one that never arrived. The failure callbacks get a Message. Since loadDate is called with mode 1 for appends, I expect that mode comes back as result.what, though I should confirm how the task sets it. If so, in both onTaskFault and onTaskException I decrement mCurrentPage when result is non-null and result.what is 1. A failed pull-down must not be touched here, because it already resets the counter to 1. I also null-check result, since these callbacks get a Message from outside and I don't want a new crash path.

In the append branch of onTaskFinish, when the adapter already has a list, addAll receives getDmgAcOrderList() as-is. A page with no list, which is likely past the last page, throws there. I'll guard that call with a null check. The else branch, which makes the incoming page the whole list when none exists yet, stays as it is. Passing null there just leaves the adapter empty, which matches what it has now.

In getView, recycled convert views already get a reset of the state-text color and the order_to_pay visibility before the switch on orderState. Row tapping isn't reset, so a view last bound to a tappable state keeps its OnClickListener and its R.id.tag_second payload when reused for a state that shouldn't be tappable. States other than 0, 1 and 2 fall through with nothing set. I'll clear tag_second, remove the click listener and set clickable to false alongside the other resets, then let the switch turn them back on for its own state. The order matters: setOnClickListener on a view makes it clickable again, so clickable must be cleared after the listener is removed, and each case that wants a tap must set the listener itself. I'll update the comment so the reset list stays accurate.

A test should check these cases. A failed pull-up leaves mCurrentPage where it was before the pull, so the next pull requests that same page again. A failed pull-down does not change the counter. An append with a null order list leaves the current list unchanged. A row recycled from a clickable state into a state like 3 has no listener and is not clickable. It is also worth checking that loadDate is called on the main thread.